The earnings, payouts and my-competitions screens keep paging in the background after the screen is closed, and they also keep going when a page fails to load. If the server cannot be reached or a response is missing a key, the loader reports the error but leaves paging on, so the loop moves to the next page and skips the one that failed. Leaving a screen or hitting a failed page should stop paging on all three screens, so no work runs for a screen that is gone and no page is quietly skipped.

Each of the three screens pages through its data on a background thread. The loop runs while a flag stays true: hasMore in EarningsActivity and keepLoading in PayoutsActivity and MyCompetitionsActivity. A non-200 status already clears the flag. The catch branch, though, only hides progress and shows the "Please check your internet connection." dialog. The flag stays true, so the loop goes on to the next page. The current doc comments even say this: an exception leaves hasMore true, and a page with a missing key leaves keepLoading unchanged. On top of that, nothing clears the flag in onDestroy, so the loop outlives the activity.

The fix is to clear the flag in each catch and in each onDestroy. I'd rather not add a cancellation object or interrupt the thread. The loops already check the flag, so setting it to false is the smallest change that stops them. In MyCompetitionsActivity, onDestroy already cancels refreshTimer, so clearing keepLoading goes next to that. While I'm there, the countdown should tick every 1000 ms and not every 1300 ms, since each tick takes one second off endTime. In EarningsActivity, the non-200 branch also needs hideProgress so the spinner does not stay up after paging ends. The doc comments need updating to match.

The test should cover both paths. First, create each screen and destroy it straight away, then assert that all three flags are false. Second, point the giveaway.server property at a port that was bound and then closed, so every request fails. Then wait until all three flags drop to false. The flags are read from the test, so they probably need to stay accessible to it.